The book details screen has a helper called translateAnimation that does no animating. It only swaps tab text colours and shows or hides the two panels, the video list and the introduction. The misleading name confuses anyone reading or changing the tab code, so it should be renamed to match what it does. This applies in both BookDetailsActivity classes, and behaviour must stay exactly the same.

When a page is selected, onPageSelected calls translateAnimation with a visibility value and a colour resource for each of the two tabs. Position 0 shows the video list and marks it green. Position 1 shows the introduction instead. The method body sets the text colour of video_list_bt and introduction_bt and the visibility of their views. Nothing in it translates or animates, so the name points readers toward animation code that isn't there. I'm renaming it to switchTab, which describes a tab change, and leaving the parameters and body as they are.

A second BookDetailsActivity, which extends BaseActivity and uses the c1_main and c_huise_text colours, has the same method under the same name. It gets the same rename so the two stay consistent. Because the method is public, I still need to search the project for any other callers of translateAnimation. No new test is needed. Existing checks should still show that selecting each page swaps panel visibility and highlight colour exactly as before.